Each record-service module repeats the same startup boilerplate for seeding. It loops over the seed calls for its key, runs its insert, and throws if the insert does not answer "-200". UrineService also keeps a private copy of the paging logic that differs from the shared one only in its default page size. Put both behaviours in one shared place so every module seeds and pages the same way and a fix needs making only once.

RecordKit.page reads "page" and "pageSize" from the call. It treats missing or values below 1 as page 1 and DEFAULT_PAGE_SIZE. UrineService needs a different default, RANGE_PAGE_SIZE, for its range query, so it carries its own private page(rows, c, size) with the same arithmetic. I'm adding an overload to RecordKit that takes the default size as a long. The existing two-argument version delegates to it with DEFAULT_PAGE_SIZE, so current callers behave exactly as before. UrineService then drops its copy. Its DEFAULT_PAGE_SIZE call sites use the two-argument form and its range query passes RANGE_PAGE_SIZE. The int-to-long widening is harmless.

For seeding, BloodPressure, Hba1c and Weight each wrap seedCalls in the same loop. Each throws an IllegalStateException naming the key, RecordKit.SEED and the call's JSON. I'm adding insertSeeds(key, service, Function<SoapCall,String>) so modules pass a method reference such as this::insertByBean. The message text stays the same, so a bad seed still stops startup with the same wording. Tests should check that a refused seed record throws and that the range query still defaults to RANGE_PAGE_SIZE when pageSize is absent or below 1.